The from-start purchase test claims that after a store purchase set by the test is registered, the subscription video plays. It doesn't. The player fragment opens on the video, but the stub's entitlement service refuses the video, so playback never starts. The test name and docs describe an outcome the app never reaches against the stub.

I want the test to state and check what really happens. The purchase is registered with both the store and the purchase backend treated as paid, the flow ends on success, and the player opens on "vid-200" and shows its entitlement refusal.

Today `checkOut(paid = true)` only loads `PurchaseBackend.paidStore()` before the subscribe tap, so the stub server's own purchase state is never marked paid. The purchase test then walks to the success screen and taps on. It waits until some `DivaFragment` has video metadata for "vid-200" and checks that no `HandleVideoAccessFragment` is left. Nothing looks at what the player does after that. The "plays" in the name and KDoc was never checked, and the stub's entitlement service refuses the video, so the player stops at its refusal. The sibling tests (account, video activity, videos-from-start) are being brought into line the same way. So this is a shared correction, not a one-off.

In the paid branch I also call `server.stub.setPaid(true)`, so the stub's purchase backend agrees with the paid store the test installs. The class KDoc then says "store and purchase backend paid" truthfully. I could teach the stub to grant the entitlement and keep "plays", but the refusal is the stub's real behaviour. Real playback past the check is already covered where the test builds the player itself, so I pin the refusal here.

For the check I use the shared `FromStart.entitlementRefused(video.window.decorView)` helper. It probably needs the looper idled far enough for the entitlement call to come back, and the test runs under PAUSED looper mode. The existing metadata wait should cover that, but it is worth confirming the refusal view is shown rather than merely present. I rename the test to `aPurchaseSetByTheTestIsRegisteredAndTheVideoReachesThePlayersEntitlementRefusal` and rewrite its KDoc. The unpaid path still ends on the error screen, unchanged.